The central air-conditioning speed controls go through an unclearly named handle, `GlobalData.soLib.r`. The other controls for the same devices, such as power, temperature and the widget panels, are being moved onto one clearly named air-conditioner handle on the native library object. After that move, the speed controller is left calling through a different name than everything else. Low, medium and high speed for both air conditioners and fresh-air units should go through the same handle the rest of the code uses, so the code reads consistently. Each speed button must still send exactly the command it sends today.

`SpeedController` implements `AcManageCtrlSource` and has `setLow`, `setMedium` and `setHigh`. Each one logs the device type and the requested speed. It then branches on `devType`. Type 0 is an air conditioner and calls `airConSpeed`. Any other type is treated as a fresh-air unit and calls `freshSpeed`. Every call passes the home id, the controller's device id, the slave list and the matching `AirConSpeedType`, and then the method returns 0. Every call currently goes through `GlobalData.soLib.r`, a name that says nothing about what it controls. The sibling controllers (`PowerController`, `TemperatureController`) and the widget activities are moving to `GlobalData.soLib.airConHandle`. They previously used either `r` or `acManageHandle`. So the speed controller has to follow, or it ends up as the one place still using the old accessor.

The fix is purely a change of receiver. I keep the method names `airConSpeed` and `freshSpeed`, the argument order and the enum values exactly as they are, and touch neither the branching on `devType` nor the log text. I considered adding a small helper that picks the handle once, but that would restructure code whose only problem is the name. The other controllers are being changed the same direct way, so I match them. I also need to confirm that the new handle really exposes both speed methods with the same signatures. The other files suggest it carries `airConPower`, `freshPower` and `heatingTemperature`, so probably it does, but that is worth checking before relying on it. I should also search for any remaining uses of `.r.` or `acManageHandle` elsewhere.

A test should check three things for each speed level. For `devType` 0, only the air-conditioner speed command is sent, with the right `AirConSpeedType`. For a non-zero type, only the fresh-air command is sent. In both cases the home id, device id and slave list are passed through unchanged and the method returns 0.